AboutFragment_ViewBinding fills its typed text fields (mAppInfo, mCompanyName, mRateUs, mCopyright) through an opaque `Utils.c` call. Meanwhile the social button fields already use the descriptive `Utils.findRequiredView`. The binding class should use ButterKnife's real, readable typed lookup, so it compiles against the library and reads the same as the other view bindings in the app.

Right now the constructor binds two kinds of field. The social buttons go through `Utils.findRequiredView`, and a nearby comment notes that it throws when the id is missing. The four typed fields go through `Utils.c(source, id, description, Class)`. That name is unclear and probably does not line up with ButterKnife's public internal API. The same cryptic form, `butterknife.c.a.c`, `a.c` or `Utils.c`, appears across the other bindings. So the fix is a consistent rename to `findRequiredViewAsType` with the same four arguments: source, id, the "field '…'" description and the expected class. I'm not adding hand-written lookups or casts. Keeping the generated-binding shape means behaviour stays the same: a missing view still fails with the field description, and the class argument still governs the cast.

The social button calls and the comment stay as they are. Elsewhere, some bindings also need the `butterknife.c.a` import switched to `butterknife.internal.Utils`, `a()` renamed to `unbind()`, and a wrong `com.facebook.R` import corrected to the app's own R. Those are separate files. In this file I only check that the `Utils` import and the `unbind` override are already correct. A test should inflate the about layout, bind it, and assert that each field is non-null and of the declared type.